The screens call the local data helper by descriptive names such as `getActivityList`, `saveUserInfo`, `getMessages`, `clearUsers` and `removeUser`. The helper only offers overloaded one-letter methods, so those calls do not resolve and the app cannot be built. Several operations also behave differently from what the screens expect:
- Clearing a conversation's unread count deletes its messages instead.
- The count helper returns the unread number, not the number of stored messages.
- Removing a user reports nothing back.

The helper should offer the names the screens use, with matching behaviour, so conversations, walk records and themes can be saved and read again.

Right now every public entry point in `DataAccess` is called `a`, `b`, `c` or `d`, told apart only by parameter lists. Some, like `a(Context, String)` and `b(Context, String)`, differ only in name, so a caller can easily pick the wrong one. The screens already call descriptive names. `HomeadsAty`, for example, calls `getActivityList(this, 3)`, and the new Robolectric test calls `saveUserInfo`, `getAllUsers`, `countRecords`, `getMessages`, `clearUsers`, `updateStatus` and `removeUser`. So I give each static method the name its callers use and keep its parameters as they are.

A rename alone would be a purely mechanical change, but several calls into `HealthDatabase` also need new names. These include `queryThemes`, `insertWorkout`, `insertWayPoint`, `queryChatMessages`, `updateConversation`, `insertConversationAndChats`, `deleteWayPoints` and `resetUnreadCount`. These are probably the names the database class exposes now, but I still need to check each signature there. The names the screens expect do not always match the bodies they sit on. `deleteRecord` saves a circle login time, `markAsRead` deletes a workout, `removeItem` deletes way points and `updateStatus` deletes one chat message. I leave the last three pairings alone because the callers depend on them, and I change the Javadoc only where it has to match the new behaviour.

Besides `deleteRecord`, which now saves a login time instead of deleting a message, three methods change behaviour, not just their names. First, `d(Context, String)` deleted all of a user's messages. As `clearUsers` it resets the unread count and leaves the messages alone. It returns true, since the reset gives no result to pass on. Second, the old `c(Context, String)` read the unread count. As `countRecords` it counts the stored chat messages, and its Javadoc changes to match. Third, `b(Context, String)` was void. As `removeUser` it returns the result of `deleteConversation`, so a screen can tell whether the delete worked.

Two edge cases need care. `updateStatus` refreshes the latest-message columns only after a successful delete, using the first row of page 0 with page size 1. If no message is left, the user row keeps its old values. `saveUserInfo` still looks the user up through `getUserInfo` before opening the database for writing, because that lookup opens and closes the database itself. The incoming WDSL is added to the stored one only when it is non-empty and not zero. Comments that point at `a(Context, String)`, `a(Context, int)` or `b(int, Context)` need the new names, or they will point nowhere. `getActivityList` returns `List<HashMap<String,String>>`, so `HomeadsAty` has to declare that type rather than `Object` values.

Outside this file, every other caller of the old one-letter methods has to move to the new names. The compiler will find them, but I should check that each call still lands on the overload it meant.

The test should run the conversation flow end to end. Saving a user twice should merge the unread counts, so 2 plus 1 stores 3, and the second save's last message should win. `countRecords` should reflect all stored messages. `getMessages` should return them newest first across pages. After `clearUsers`, WDSL should read "0" while the message count stays the same. Deleting the newest message should put the previous text back as the latest, and `removeUser` should return true, after which `getAllUsers` and `getMessages` return null. A second test should walk a workout through insert, way points, update, read-back and deletion. `HealthDatabase`'s singleton needs resetting between tests so each test gets a fresh context.